In ChampionListActivity's onCreate, the drawer layout local is named fullLyout. The name is misspelled and does not say what it holds. It should read clearly as the activity's DrawerLayout, with no change in behavior. Other activities that use the same pattern should get the same cleanup.

The onCreate method runs super.onCreate first so the parent's DrawerLayout exists. It then finds that layout by R.id.DrawerLayout and stores it in a local named fullLyout. It inflates activity_champion_list into the layout and looks up the ListView at android.R.id.list through it. The name has a typo and also hides that the view is the drawer. Someone reading the later findViewById call on it could miss that the list is being searched for inside the drawer. Renaming it to drawerLayout matches its type and resource id.

This is a purely local rename inside one method, so nothing outside onCreate can depend on the old name. All three uses have to change together or the file will not compile. I am making the same rename in DistributionListActivity and CycleAcitvites, which copy this code, and fixing similar misspellings in other activities. There is no runtime change to test. A successful build is the check.